The notification settings code casts the value of builderFactory.notificationManager.getValue() to NotificationManager even though the lazy value already has that type. The redundant cast clutters the code and forces an otherwise unused import. The explicit casts should go, with behaviour unchanged.

In NotificationItemSettingsFragment, on Oreo and later with a non-empty loaded.notificationChannelId, the code reads the channel through ((NotificationManager) builderFactory.notificationManager.getValue()).getNotificationChannel(...). The cast exists only for that one call, and it is the only reason android.app.NotificationManager is imported. The same pattern shows up elsewhere. SaveClickListener casts channelContext.notificationManager.getValue(), and other screens cast Boolean, Toast, AppComponent, TimeProvider and ContactInfoUiState values that their holders presumably already type.

I am dropping the cast and calling getNotificationChannel directly on the value, then removing the unused import. This assumes the lazy holder's declared type parameter really is NotificationManager. If it is raw or Object, the call will not compile, so I need to check that declaration before anything else. Behaviour is identical: same channel lookup, same null check, same sound and vibration handling. The only thing to confirm is a clean compile, since no new test case applies.